The "my enrolments" list for an event can show a team entry to the wrong account. When test2 signs up a team whose player is test2's own athlete, and that athlete's id happens to equal user 1's id, the entry seems to be matched by that id instead of by who made it. Each user should see only the entries they made themselves, so test2 sees the 团体赛 entry and user "test" does not.

The enrolment test already signs up a team as test2, works through the team dialogs and ends on the "删除成功" toast. It never checks whose entry list the signup lands in. I think the list behind PayTest.myEnrolments probably matches entries on the player's athlete id. Athlete ids and user ids come from separate numbering, so test2's athlete can share user 1's id, and the entry then shows up for the wrong person. Whatever the server or list-building code does, the owner must be the account that made the signup, not a match on a number that happens to be equal. That fix lives outside this test and still needs a look at the exact place.

In the test I want two checks that point in opposite directions. First, while still logged in as test2 on the same event screen, the 团体赛 entry must be in test2's enrolments. Then I log out through MySetAct's exit dialog, open the same event as "test" with openEvent, and check that 团体赛 is not in that list. Checking only one side would pass if ownership were wrong in the other direction. To compare by name I need a small helper that maps the returned objects to ActionMySignDto.getMGEName(), because myEnrolments gives back an untyped list. Logging out through the real dialog, rather than clearing the session by hand, keeps the step close to what a user does.